Tapping one of the theme options on the list screen ("library", "sage", "ocean", "plum") does nothing. The choice should be saved as the app's theme and the screen should redraw in it straight away. The shared click listener also blocks a clean build. It still has branches for helpers and controller types that do not exist in the project and that nothing calls, and it relies on small parsing and null-check utilities that are not available. It should build against the Kotlin runtime the app already uses. The notification-settings save and the leave dialog must keep working exactly as they do now.

ClickHandler is one View.OnClickListener that switches on an int kind and casts target to whatever that branch expects. Kinds 0 to 4 and 6 cast to ConfirmAction, DeleteHandler, SearchFieldController, ReaderController, ActionRunner and PasswordToggleController. Kind 5 validates and saves the notification settings. Kind 7 and any other value open the "Уволиться" dialog for UserInfoActivity. As far as I can tell, nothing in the app builds a ClickHandler with kinds 0 to 4 or 6. Those types also do not exist here. Two of them, the search-field clear and the password toggle, behave like text-field end-icon handlers rather than library screens. So these branches are dead code that keeps the file from compiling. Kind 5 has the same kind of problem: it calls ObjectUtils.throwUninitialized and IntParser.parse, which have nothing to resolve to.

The missing feature is the theme row on ListActivity. The theme name has to end up under "theme" in the "app_prefs" preferences, because BaseLibraryActivity reads it there when a screen is created. I could add a separate listener class for this. But ClickHandler is already the shared dispatcher, and the kind 0 slot is free once the dead branches go. So I add a constructor that takes the ListActivity, the theme name and the kind, and I keep the string in a new value field. The old two-argument constructor sets value to null so both paths leave the object fully initialised. Kind 0 casts target to ListActivity, writes the string with apply(), and calls recreate(). The theme is only applied in onCreate, so recreating the activity is the simplest way to show the change. Using apply() rather than commit() should be fine. apply() updates the in-memory preferences at once, so the recreated activity should already read the new value even before the disk write finishes. I still want to confirm that on a device.

For kind 5, I swap the helpers for their Kotlin runtime equivalents. The null checks on notifyBeforeDaysEdit, notifyAfterDaysEdit and isEveryDayCheck now call Intrinsics.throwUninitializedPropertyAccessException with the same property names, followed by throw null so the compiler sees the path end. StringsKt.toIntOrNull replaces the parse, so a null result still counts as 0 and the 0..365 inclusive check is unchanged. The SaveNotificationSettingsJob launch stays as it is.

The branches also read static fields (AddEditBookActivity.REQUEST_NONE and UserInfoActivity.DEFAULT_VALUE) only to force class initialisation. Those fields are probably not there either, so the reads go. Nothing in kind 7 depends on that side effect, and it builds the dialog the same way. The removed branches are kept unchanged in a separate source file that no build job compiles, together with the appcompat and material handlers from ActionClickListener, so they can be looked up later.

Edge cases: a ClickHandler built with the old constructor and kind 0 would now fail the ListActivity cast. That is only acceptable because no such caller exists, and I will search again before finishing. A null value could only come from a misconfigured caller of the new constructor. Writing null under the key removes it, so BaseLibraryActivity would probably fall back to its default theme. ListActivity has to pass the theme names exactly as BaseLibraryActivity compares them. Imports that only the deleted branches used, such as Editable, PasswordTransformationMethod and TextView, may be left unused and should be cleaned up if nothing else needs them.

Tests should check that clicking the "sage" option stores "sage" under "theme" in "app_prefs" and triggers a recreate. Kind 5 should still save for 0 and 365, reject 366 and negative numbers, and treat non-numeric input as 0. Kind 7 and any unknown kind should still show the leave dialog.